The PAX mail/telephone-order (MOTO) component no longer fits the shared accessory contracts. Those contracts were reworked alongside the new EBT component, and the other PAX components have already been moved over.

Four things no longer line up:
- The component still exposes its type and busy state the old way.
- It uses the single-parameter result type.
- It hands possibly-missing order type and request time straight to the review step.
- It reports the chosen order type in a form the listener no longer accepts.

The MOTO flow should build and behave like its siblings. Module code should also be able to reach whatever aborts its secure entry.

Today `PaxMotoComponent` overrides `type` and `isBusy` as properties. `PaxInteractionComponent` and the new `PaxEbtComponent` now override `getType()` and `isBusy()` as functions, so the component interface probably declares them that way, and I follow suit.

`CommonResult` now carries a second type parameter for the error. `requestCardData`, `requestExpiryDate` and `notifyCardData` pass around results of mixed value types, so `CommonResult<*, *>` is the least invasive choice. Pinning concrete types would force rewriting every branch. `notifyCardData` still casts `result.error` to `MposError`, so the error path keeps working as long as everything produced there really is an `MposError`; that still needs a look.

At the review call site, `motoType` and `requestTime` are nullable, but `reviewMotoData` on the handler now takes plain strings. I default both to an empty string. The alternative is to reject the call when either is missing, but that would turn an optional detail into a failure. The handler and the app screen then need to treat "" as "not provided" rather than show a blank label; that should be checked.

`AskForOrderTypeListener.success` now takes a string. I pass `MotoType.name`, so callers receive the enum constant name and must map it back themselves.

Separately, the abort callback is installed on `posLinkWrapper`. I expose that wrapper internally, as the thing that aborts this component's secure entry. That way code in the module can wire or inspect aborts without making the field public.

Tests should pin down several things:
- `getType()` returns `INTERACTION`.
- `isBusy()` tracks the busy flag.
- An accepted order type reaches the listener as its name.
- A review with a null type and time forwards empty strings.
- A card-data error still ends in `listener.failure` with the original error.